The theme loader for the guess-circle screens reads every attribute from the styled array by bare numeric position (0 through 16). Those numbers only work while the attribute order in the GuessCircle styleable declaration happens to match them. If anyone adds, removes or reorders an attribute, the loader silently reads the wrong slot. That produces wrong icons or drawables, or a crash when a colour string turns up where a resource was expected. The theme should be read by attribute identity, so that it stays correct whatever order the declaration uses.

Both theme-building methods in GuessCircleThemeUtils call obtainThemeArray and then pull values out of the TypedArray with literal indexes. The short method reads the main colour from 9, the topic icon from 13, and the label and title text colours from 11 and 12. The full method reads all seventeen slots, 0 through 16: sport, lotto and gossip icons, four menu drawables, two menu text colours, the topic colours, the main colour, the banner drawable, the topic icon and three avatar icons. The comment in the second method admits the problem. These are positions in the R.styleable.GuessCircle array and "must stay in step" with its order. Nothing enforces that.

The root cause is that the styleable's order is decided by the resource compiler from the declare-styleable entry, not by this class. Adding one attribute, or sorting them differently, shifts every later index. The code still compiles, and it quietly reads a drawable where a colour string is expected. Color.parseColor then throws, or getResourceId returns an unrelated id. The resource tooling already generates one index constant per attribute, named R.styleable.GuessCircle_<attr>, and each one always matches the R.styleable.GuessCircle array. Using those constants removes the coupling without extra code.

I could instead write my own constants in this class or add a unit test that checks the order. Either one just moves the duplicated knowledge somewhere else that can drift. The generated constants are the single source of truth, so I'll replace each literal with its matching R.styleable.GuessCircle_* name. The mapping I rely on is the current one: 0 iconSport, 1 iconLotto, 2 iconGossip, 3 menuBackground, 4 menuNormalBackground, 5 menuCheckedBackground, 6 menuDivider, 7 menuTextColorNormal, 8 menuTextColorChecked, 9 mainColor, 10 bannerDrawableId, 11 topicLabelTextColor, 12 topicTitleTextColor, 13 topicIcon, 14 to 16 avatarIcon1 to avatarIcon3. I still need to check the attribute names in the declare-styleable entry. In particular, the topic icon attribute is probably named topicIcon and the banner one bannerDrawableId. If a name differs, the constant won't exist and the build fails, which is the failure I want.

Behaviour should not change otherwise. The defaults of 0 for getResourceId stay, and recycle is still called after the last read. A missing or malformed colour string still makes parseColor throw, as the existing comment describes. This change only guarantees that the right slot is read. It does not make missing attributes tolerable. I also need a look at obtainThemeArray to confirm it passes R.styleable.GuessCircle itself and not a hand-built int array. The generated indexes are only valid against that exact array. If it builds its own, it has to switch too.

No other file should need edits, since the constants are generated from the existing attrs. Any other class that reads this array with numeric indexes would share the same weakness, though, and is worth a search.

A test should inflate a theme from each category's style and assert that every field matches the value declared in that style. Mixing types is important: a colour field checked against its expected int, and each drawable and resource id against its declared resource. A reorder bug would then show up as a mismatch or a parse failure. Ideally the test would also use a style where attribute order differs from declaration order, but because the constants come from the compiled array, asserting field-by-field correctness is what matters.